FunctionDispatcherLibraryKinds handles only kind 20, the foundation default of LocalBringIntoViewSpec. Kind 2 is Koin's BeanDefinition.toString lambda, which maps a secondary type to its full name. Any call that reaches kind 2 gets no answer from this class, so Koin's definition descriptions break. Kind 2 should return the type's full name, just as Koin's own getFullName does.

Today invoke switches on this.index and has a single case, 20, which reads LocalContext from the CompositionLocalMap to pick the bring-into-view spec. Kind 2 falls through, yet Koin's BeanDefinition.toString needs it to turn each secondary type into a readable name. I am adding case 2 beside 20 and leaving the dispatcher's structure alone. It casts obj to ClassRef, null-checks it through getClass() the way Koin's lambda does, and returns ClassNameHelper.nameOf(type). From its members, ClassRef looks like kotlin's ClassReference and ClassNameHelper like Koin's KClassExtKt, which caches names. A null input should throw NullPointerException rather than yield a "null" name.

The header comment changes to cover both libraries, and I still need to check that left-out.txt lists Koin's KClassExtKt and kotlin's Reflection next to foundation's class. I should also confirm that ClassRef and ClassNameHelper exist with these signatures. A test should run kind 2 on a known class and check that the qualified name comes back. It should also check that a null argument throws, and that kind 20 still behaves as it did.